For assist-type orders, the ride car presenter reads the passenger's name and phone from the vehicle's service-type extension map using bare numeric keys 8 and 10. These unexplained literals are fragile and hard to audit. The passenger info should come from clearly named, shared keys.

In SuperAppRideCarPresenter, the OrderSrvType.ASSIST branch fills passengerInfoModel.name and passengerInfoModel.phone by calling get on vehicleObj.srvTypeExt with the literals 8 and 10. Nothing at that call site says what those numbers mean. If another place reads or writes the same extension entries, a typo or a renumbering there would silently produce a missing name or phone, with nothing tying the two places together. I want the keys named and defined once.

RideUtil already exists in the base util package, so I'll put PASSENGER_NAME_KEY and PASSENGER_PHONE_KEY there, add the import, and use them instead of the literals. Their values must stay 8 and 10 and keep the same type as the current literals, or the map lookup changes. The safe-call on a null srvTypeExt stays as it is. Other readers of srvTypeExt still need a look so they can use the same constants. A test should check that an ASSIST vehicle whose extension map holds entries 8 and 10 still yields that name and phone.